The older-chat test suite covers bid chats, material chats and general support tickets, but it does not cover the two chats tied to a ride. One is the support conversation that starts when a customer reports a problem with a specific ride. The other is the direct chat between the customer and the transporter during a ride. A regression in either would ship unnoticed. I want end-to-end tests that show a customer can report a ride problem, see it in the ride's support chat and reply there. They should also show that a message to the driver in the ride chat appears on screen once sent.

The test class drives activities through helpers like start, type, click, shows and push, and it talks to a fake backend through send. Bid and notification flows already exercise BidChatActivity, ChatDetailsActivity, ChatMaterialActivity and the plain CreateTicketActivity path. The ride-specific screens have no coverage here. These are the ticket form for a ride order, CreateTicketRideChatActivity, and its support chat, SupportChatRideActivity, under RideSupportChat. The ride chat with the driver, BidChatForRideActivity, is also untested. I add the imports and two tests, following the style of the existing ones and not building new fixtures.

For the support flow, I start the ride ticket form with an "orderId" extra of "7" and fill edtSubject, edtEmail and edtDescription. Then I click btnDepart and wait with AppDriver.runUntil until the form is finishing, because closing the form is the visible sign that submission worked. I don't build the ticket by hand. I read it back from "user/ticket_list" and take the single entry. That pins down that the form really produced exactly one ticket in the backend. I pass that entry to the chat as the "ticketListData" extra, serialized with toString. The chat should show the original description as its first message. After I type into edtChatbox and press btnSend, the reply should appear too. The single call fails loudly if the form created zero or several tickets, and I want that.

For the driver chat, the activity reads a serialized NotificationTypeList from "bidDetail", plus "typeOfUser" and "rideRequestStatus". I fill the ride object with the fields it probably needs. Both sides are "accept", threadId is empty because no thread exists yet, the user and transporter ids come from AppConstant.CURRENT_USER and the existing driver fixture, and transportTypeData is an empty JSON object. I use "SenderSF" and status "1" to match the ride. An empty threadId is the interesting edge case, since the first send presumably has to create the thread. Whether the screen copes with that still needs a look when the test runs. I type into edtSendTxt, tap imgSend and expect the message on screen.

No production code changes. The tests only assert behaviour the user can see: the form closes, the ticket exists, and messages appear in the chat. Timing and layout details stay out of it.